Three screens misbehave when their context changes underneath them. On the paid-course list, if I book a course and leave before the server answers, the success dialog still tries to open on the closed screen. The booking itself should still go through. If a pull-to-refresh fails because the network is down, the screen shows "暂无数据", but the refresh spinner never closes and a second pull does nothing. On the specials screen, the banner keeps flipping pages after the screen is closed, and it does not reliably resume after being scrolled away and back. Each case needs a test that pins it down.

On the paid-course list, the reserve button sends a request. When the success reply comes back, the callback in PayCourseRecyclerAdapter builds an AlertDialog and calls alert.show() with no check on whether the hosting activity still exists. If the user taps back first, the dialog is shown against a finishing or destroyed activity. That leaks a window at best and can crash at worst. The server has already recorded the booking by then, so only the UI step is wrong.

The smallest correct fix is to show the dialog only when the activity is neither finishing nor destroyed. Everything else stays as it is, including the EventBus post of "refreshPaycourse", so other listeners still learn about the booking. I prefer this to cancelling the request on exit, because the user did confirm the booking, and dropping it would be worse than silently skipping the confirmation dialog.

In PayCourseActivity, the list request's onError hides the loading view and shows rl_nothing with "暂无数据". It never calls refresh.finishRefresh(), though. The MaterialRefreshLayout therefore stays in its refreshing state, and a later pull probably does not start a new load. Calling finishRefresh() at the top of onError, to match what the success path presumably does, is the whole fix.

On the specials screen, TeJiaKeRecyclerAdapter starts the auto-advance loop in initdata() by sending message 8 with a 2888 ms delay, and each tick reschedules itself from handleMessage. Nothing ever stops that loop. It keeps running after the activity is destroyed and holds the views alive. I tie the loop to the item view's attachment to the window. On attach, I remove any pending message 8 and schedule a fresh one, so the loop resumes without ever running twice. On detach, I clear all callbacks and messages. This covers both scrolling the banner out of the RecyclerView and closing the screen, which the activity lifecycle alone would not handle. initdata() also adds a page-change listener every time it runs. A rebind would stack duplicate listeners, so I clear the existing ones before adding the new one.

One edge case is worth checking: initdata() still sends its own message 8 as well as the attach listener. Because the attach handler removes message 8 before scheduling, the two should collapse into a single pending tick rather than doubling the speed.

The tests in HomeCoursesTest should pin down each behaviour.

For the booking, I reserve "Reading 绘本精读", confirm, tap iv_back before settling, then settle. The latest dialog must not be showing, and class 105 on the fake server must now include student 1.

For the refresh, I stop the server, call autoRefresh on R.id.refresh and settle, and expect "暂无数据" to appear. Then I start a new server, pull again, and expect exactly one hit on /abc-api/course/getCultureAndOneToSixCourseList, which proves the second pull really fetched.

For the banner, I drive SpecialsActivity through an ActivityController so I can destroy it. After advancing 2888 ms, the ViewPager should move to the next of its six pages. After pause, stop and destroy, advancing three more intervals should leave the current page unchanged.